The loader test compares the types read from XML for Attribute, SpecialSkill and GetWay against bare integers such as 2 and 1. These checks are hard to read and do not show which named type is expected. Assert against the named enum values instead.

In ElementLoaderTest, each loaded element's get_type() is checked against a magic integer. Attribute with Type='HP' is expected to be 2, SpecialSkill with Type='Died' is 2, and GetWay with Type='UIDlgLogin' is 1. The numbers only make sense if you know the ordinal layout of each enum. They also hide whether get_type() returns the named constant at all. Since the other files are unchanged and this test is meant to compile against them, the getters probably already return _AvatarAttributeType, SpecialSkillType and _UIType values. If so, the int comparisons only work through some conversion, or are simply wrong.

I'm changing the assertions to compare against _AvatarAttributeType.HP, SpecialSkillType.Died and _UIType.UIDlgLogin. That ties each expectation to the XML string it came from. No other code needs to change. The other assertions stay as they are, covering count, increase, value, skillId, rate, data and desc, including the empty-desc default.